BitmapCacheWriter and several other coroutine bodies do not use the standard kotlinx.coroutines scope type. They use a separate CoroutineScope2 type instead, and they lack imports for the Kotlin runtime types they reference. The goal is for these classes to build against the real Kotlin coroutine and function types, so that they interoperate with the rest of the coroutine code without special casts.

In BitmapCacheWriter, invoke casts its first argument to CoroutineScope2 before calling create, and invokeSuspend reads this.scope back as a CoroutineScope2. The class also refers to Continuation, Function2 and Unit without importing them. Callers that hand in an ordinary kotlinx.coroutines CoroutineScope will probably fail those casts. So the fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit, and to cast to CoroutineScope in both places.

I'm leaving the class's superclass, SuspendLambdaBase, alone here, and the call to ResultChecks.throwOnFailure as well. Whether those should move to SuspendLambda and ResultKt, as they do in sibling classes like BitmapDecodeCoroutine, still needs a look. The invoke behaviour stays the same: it runs invokeSuspend at once and always returns Unit. The same scope swap is needed in DiagnosticReport, DownscaleSyncEffect, FileCleanupCoroutine, PageWorker and others. A test should launch the writer with a real CoroutineScope and check that no ClassCastException is thrown and that invoke returns Unit.